When the reset password screen is recreated, for example on rotation, the security code step does not keep its state: a code error the user has already seen disappears. Each step should come back exactly as it was, reusing its existing fragment.

The three open methods in `ResetPasswordActivity` look up an existing fragment with `findFragmentByTag` before building a new one, as the comment says. The tag comes from expressions like `ResetPasswordEmailFragment::javaClass.name`. That is a reference to the `javaClass` extension property, so `.name` yields the property's name, not the fragment class name. All three steps therefore use the same tag, and it probably never matches the tag that `openFragment` registers. I still need to check how `openFragment` tags its fragments. The likely result is that a fresh `SecurityCodeFragment` is created after recreation, and the state it held, such as the error on `inputLayoutSecurityCode`, is lost.

The fix is to build the tags from `::class.java.name`, which gives each fragment its own real class name. A test should go through the email step, enter a wrong code, recreate the activity and idle the main looper. It should then assert that the shown `SecurityCodeFragment` still displays `error_invalid_security_code`.